In the forgotten-password flow, the app compares the typed code against a verify_code that the server returns, and only continues when they match. If the server stops returning the code, no user can get past that step. Failures are also handled poorly. A network error or a reply that cannot be parsed leaves the progress dialog spinning. A server refusal shows nothing at all. The code from the email should go forward so the server can check it when the new password is set. Every outcome should close the dialog, and refusals should show the server's message.

Right now ForgetPassword keeps the verify_code from the send-OTP reply in a field named OTP. In the second step it only opens ChangePassword when the typed code matches that field, ignoring case. ChangePassword already sends the email and verify_code to the server together with new_password, so the server is the real authority on the code. The local check is a second copy of that check, and it depends on the reply including the code. I drop the stored field and the comparison. Once the code field is non-empty, I forward the email and code to ChangePassword. The "OTP Verified Successfully" toast goes away, because nothing has been verified yet at that point.

Dismissing the dialog is the other gap. onError is empty. onSuccess dismisses only on the success branch. So a failed status, a response_code other than "1", or a JSONException leaves customDialogClass showing indefinitely. I add an else branch that toasts jsonObject's "message" and dismisses. I also dismiss in the catch block and in onError. If "message" is missing, getString throws, and the catch still closes the dialog. ChangePassword has the same holes, so I apply the same treatment there. I also trim new_password before sending it, since the email and code are already trimmed.

Tests should pin down a few things. An error callback closes the dialog. A non-JSON reply closes the dialog. A refused reply shows the server's message and keeps the OTP layout hidden. After a successful send, any non-empty code moves on to ChangePassword carrying both extras. A wrong code should then surface the server's rejection message on the ChangePassword side.